On the requisition screen, Imprimir does not offer the individual report of the requisition being shown. It should, as other record screens already do, so users can print a single requisition directly from the screen where they look at it.

RequisicaoFrame is a BasePanel that implements OptionMenuClass and returns one extra option, "Alterar Centro de Custo". It does not override print(), so Imprimir does nothing useful for a requisition. The report already exists as RelatorioIndividualRequisicaoFrame, but nothing on this screen reaches it. I can wire it the way the shared report shell expects. I take the RelatoriosBaseFrame singleton, put a new RelatorioIndividualRequisicaoFrame under the "Individual" panel, and make it visible. That keeps the screen thin and reuses the report's own handling of the current record, rather than building the report inside the frame.

The PrintReportTest list RECORD_REPORTS names reports that are not yet reachable from a screen. RelatorioIndividualRequisicaoFrame has to come out of it now, and ImpressaoNotaLocacaoFrame goes too, since the rental note is handled alongside. A process test should save a requisition with an item of a uniquely marked product, print it individually from the requisition screen, and assert that the output contains that product name.